When a game is saved, the slot records the year, month, day, hour and minute. Today that timestamp comes from a workaround: the code asks for a time zone id that is not recognised, so it silently gets GMT, and then pushes the clock forward eight hours by hand. The recorded date should instead plainly be the current UTC+8 date and time, obtained through a proper zone, so the save-slot display stays correct without relying on that fallback.

In the save branch of SaveMenuScreen, after GameState.saveGame(slot), the code builds a Calendar with TimeZone.getTimeZone("Asia/Beijing"). The comment itself admits this id is unknown and yields GMT, so the code compensates by setting the calendar's time to System.currentTimeMillis() plus 8 * 60 * 60 * 1000L. The result is right only because two oddities cancel out: if a runtime did recognise the id, the manual offset would be applied on top of it and the stored time would be eight hours off. The fields are also read with bare numbers 1, 2, 5, 11 and 12, which only the comment explains.

I'll ask for "Asia/Shanghai", which is the standard id for UTC+8 in China, and let Calendar.getInstance use the current time directly, dropping the added offset and with it the Date import. Reading through Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE makes the shorter comment sufficient; the MONTH + 1 adjustment stays since the month is still zero-based. One thing to keep in mind is that a device lacking this id would fall back to GMT and now record GMT time, so support for it on target devices probably deserves a check. A test should pin down that a known instant is stored as its UTC+8 year, month, day, hour and minute, including an instant where the eight-hour shift crosses midnight into the next day or month.